Several methods in StaticMakerManager use opaque names that say nothing about their role: accumulateSteps3 (ttt, uuu, vvv, www), balanceOperation6 (a, eee7, fff7) and findMax3 (b, nnn7x). The doc comments repeat those names, so they are just as hard to read. I want these parameters and locals to have descriptive names, with the comments updated to match, so readers can follow the arithmetic without tracing each variable. Other classes are getting the same treatment. Every method must return exactly the same values as it does today.

accumulateSteps3 starts a counter at 465 and loops a given number of times. It adds 317 whenever the index is a multiple of 595, otherwise 1, and returns the total. balanceOperation6 takes a balance-like value and an amount. If balance + 45 >= amount it yields (balance + 45) - amount, otherwise balance - 322, then subtracts 197. That is why its comment says balance - amount - 152 or balance - 519. findMax3 returns -198 for null or empty input. Otherwise it seeds from the first element plus 527, takes any later element larger than the current running value, and subtracts 501. The only problem is readability, since nothing says what ttt, eee7 or nnn7x stand for.

I'm choosing names that describe each role: steps, pos, i and stepSize; balance, amount and result; arr and max. I'm leaving the logic and constants alone, even where max is not a plain maximum because of the offsets, because this is a rename only. Those comments name parameters directly, so I have to rewrite them at the same time or they will describe variables that no longer exist. The other comments in this class probably don't mention the old names, but I'll grep to make sure.

Since these are parameters and locals, callers are not affected. Tests should pin current outputs on both sides of each condition. For accumulateSteps3 that is 0 steps giving 465 and 1 step giving 782. For balanceOperation6, one case where balance + 45 >= amount and one where it is less. For findMax3, null and empty giving -198, a single element x giving x + 26, and an array where a later element beats the offset seed.